The report request code is hard to follow because its names do not match what they hold. The list built from the session table is called "events", the method that builds a whole Session is called buildEvent, the helper that builds a timestamp is called buildSession, and the report being sent is kept in a field called response. In handleResponse, the loop variable for a session is called "event". Anyone reading the deletion logic or the size cap can easily mix up sessions and events. The code should read the way it works, and the upload behaviour must stay exactly as it is.

Right now prepare resets its state, builds the URL, and then calls collectEvents. That method walks queryCursor and builds one ReportProtos.Report.Session per row that is not the initial record, adding serialized sizes to totalSize until the total reaches 260096. The result goes into a Report with a send time, and the Report is stored in this.response so that handleResponse and any retries use the same body. On a 200, handleResponse walks that report's sessions. For each one it calls storage.deleteEvents with the session's id and its events. For sessions other than appInfo.getSessionId(), it also calls deleteSession when storage.getEvents for that id comes back empty.

The logic is fine, but the names fight it. The field called response holds the outgoing report, not anything the server sent back. collectEvents returns sessions, and the ContentValues it fills from each row is a session row called "event", with an id called eventId. The static helper buildSession returns a ReportProtos.Time. The private buildEvent returns a Session. Inside buildSession-the-Session-builder, the switch runs on an int called i that is really the record type, and createEventRecord takes the record number as n. A reader of handleResponse sees deleteEvents(event.getId(), event.getEventsList()) and has to stop and work out that event is a session.

I want a pure rename. The field becomes report. collectEvents becomes collectSessions. buildEvent becomes buildSession, and the old buildSession becomes buildTime. The locals become session, sessionId, startTime and type, and n becomes number. I also update the class comment and the method Javadoc that mention the old names. I could leave the names and add comments instead, but that keeps the trap in place and the comments would drift. I could also keep collectEvents as a thin alias for compatibility, but the only override I know of is the one I am updating anyway, so a second name would just add noise. The order of work does not matter, even though buildSession is being given to a different method. I can rename the existing buildSession to buildTime in either order, because the two methods take different numbers of parameters, so they do not clash and no call can bind to the wrong overload.

collectEvents is protected and is overridden in LegacyReportRequest. That override carries @Override, so it has to be renamed to collectSessions in the same change, along with its super call. Otherwise it stops compiling, or, without the annotation, it would quietly stop being called. While I am there, I rename its cursorEvents local to cursorSession so it matches. I still need to search the project for any other subclass, test or caller of collectEvents, and for anything that reads the response field directly.

The edge cases are behavioural and must survive untouched. Reset to null happens on each prepare. The check runs after a row is added, so the total can pass the cap by one row. A Location is built only when lat is present. Any connection_type other than 1 becomes 0, and missing cell fields default to 0. Type 3 and unknown record types add nothing, while continue still advances the do-while. The new local named type sits only in the Session builder, and createEventRecord's own parameter called type is in a separate method, so nothing is shadowed.

Tests should pin the behaviour that the rename must not disturb. One case is a report over the size cap, where only the sessions and events that were sent get deleted. Another is that the current session is never passed to deleteSession, while another session is deleted only once its events are gone. A third is that a retry resends the same stored report. For the legacy path, a test should check that addSession(0L) is still called when storage.getEvents(0L) has rows but queryCursor has none, before the base collection runs.